When the parent gives an AT_MOST measure spec, as with wrap_content inside a bounded layout, DigTreasureMapImageview can measure itself larger than the space it is allowed. It should fit within that limit, so the treasure map never overflows or gets clipped by its container.

In the measure helper, each dimension reads the mode and size from the MeasureSpec along with the padding for that axis. EXACTLY uses the spec size directly. Otherwise the result is the sourceBitmap width or height plus padding, and it is capped with Math.min against the spec size only when the mode is UNSPECIFIED. That condition is backwards. Under UNSPECIFIED the spec size means nothing and is often zero, so the cap can shrink the view to nothing. Under AT_MOST, where the cap is what the parent requires, the bitmap size goes through unclamped and can exceed the bound.

The fix is to swap the condition so the cap applies under AT_MOST. UNSPECIFIED then reports the natural bitmap size plus padding, which is the standard Android contract. I also want the comment to say that the cap belongs to AT_MOST. A test should check three cases for each axis: AT_MOST smaller than the bitmap returns the spec size, AT_MOST larger than the bitmap returns bitmap plus padding, and UNSPECIFIED with size zero returns bitmap plus padding. The EXACTLY path stays as it is.